Screens built on the shared base activity need two things it lacks. They need the display width and height recorded in ScreenUtils for layout, without each one reading the metrics itself. Async callbacks, such as the promotion-code payment flow, also need to check whether the screen is still around before updating views.

The base activity extends FragmentActivity and offers dialog helpers, but it gives subclasses nothing to capture screen size and no liveness check. PaymentPromotionActivity already calls isActivityAlive() in its applyPromotionCode callbacks before switching to the UI thread. It won't compile until the base class provides that method. Putting both helpers in the shared base keeps one definition instead of copies in each screen.

For initScreen I read the DisplayMetrics from the activity passed in and write widthPixels and heightPixels into ScreenUtils' static fields. This probably assumes those fields are mutable statics, which I still need to confirm. For liveness, "alive" means neither isFinishing() nor isDestroyed(). isDestroyed() requires API 17, so the minSdk needs a look. I make it public so callbacks defined outside the subclass can call it. A test should pin down that the method turns false once the activity finishes or is destroyed, and that initScreen records the activity's reported pixel sizes.